The upload screen's state names are misleading. The volatile flag `signedIn` has nothing to do with signing in. It records that the badge part of the upload is finished: either the default badge is in use or the custom badge has been uploaded. `authRequest`/`authSubscription` and `badgeRequest`/`badgeSubscription` do not say which upload they belong to or what they hold. Several locals are vague or redundant, and there are casts that are not needed. Anyone reading the screenshot/badge save race is easily misled. The names should say what each thing is, and behaviour should not change.

Today `startUpload` queues the screenshot request and, for a custom badge, the badge request on the executor. With the default badge it sets `signedIn = true` straight away. `BadgeUploadListener.onSuccess` also sets `signedIn` after storing the badge URL. `UploadCompletionListener` reads it twice: once to decide whether to reuse `clan.getUid()`, and once to decide whether it saves the record itself or leaves that to the badge listener. So the flag really means "the badge is ready". The name `signedIn` suggests an account state, and the comments around it ("when not signed in") carry the same confusion into the hardest part of the class, the ordering between the two upload threads.

The B2 fields have the same kind of problem. `authRequest` and `badgeRequest` hold the result of `B2Client.authorize`. `authSubscription` and `badgeSubscription` hold what `getUploadUrl` returns, an `UploadSession`. The screenshot pair does not even say it is for the screenshot. I want the names to be symmetric and typed by role: `screenshotAuth`/`badgeAuth` and `screenshotUploadSession`/`badgeUploadSession`. The anonymous `AuthSession` passed to `getUploadUrl` is called `requestImage` or `requestBadge`, which reads like a method. Naming it for the upload-URL step makes the authorize → getUploadUrl → uploadImage chain read in order.

I am choosing a pure rename and not restructuring, for example folding the two request methods into one parameterised method. The two methods differ in their bitmap, their listener and their error callbacks, and the cross-thread handshake depends on exactly which flag each side writes and reads. A rename keeps every read, write and `volatile` in place and is easy to review. Anything more belongs in a separate change. For the same reason I leave the odd chained calls on `docRef` and `h_2` untouched. What they stand for is unclear, and renaming them is out of scope.

While I am in the file I want to tidy a few small things. `holder` becomes `primaryColor`, since it is the parsed primary theme colour applied to both cards. The one-use `customFilter` local is inlined into the `setFilters` call, and the comment about `setFilters` replacing existing filters stays. The `(RelativeLayout)` casts on `findViewById(R.id.background)` are dropped, because both `setBackgroundColor` and `setOnClickListener` exist on `View`. The `imageLayout` local does not need its `RelativeLayout` type either, since only `setOnClickListener` is called on it, but it stays as it is.

These fields are public, so the rename reaches other classes. `UploadCompletionListener` has to switch both of its reads and reword its comment to say "badge is not ready" in place of "not signed in". `BadgeUploadListener` has to write the new flag. I also need to search the rest of the project for any remaining use of `signedIn`, `authRequest`, `authSubscription`, `badgeRequest` or `badgeSubscription`, such as the click listeners that probably call `startUpload`. A missed reference would fail to compile, so the build catches it, but reflection or string use would not.

A test should pin down the handshake the rename describes. With the default badge, the flag is true right after `startUpload`, and the screenshot completion saves the record. With a custom badge, if the screenshot finishes first, nothing is saved until `BadgeUploadListener` runs and sees `uploadFinished`. If the badge finishes first, the screenshot completion does the save. The retry path through `handleUploadError` should behave exactly as before, because `retryCount` and its limit are not touched.